The view-binding class for the commodity detail screen implements ButterKnife's `Unbinder`, but it finds views and wires clicks through helpers from a separate `bindinghelper` package. Other binding classes use yet other packages (`binding`, `x`) with differently named listeners. This scatter makes the bindings hard to maintain, and their behaviour can drift from screen to screen. The screen should keep binding its fields and routing taps on the pick view to `onViewClicked()`. It should do this through the same helpers the rest of the app's bindings rely on, so lookups, error messages and click handling stay uniform.

Right now the binder fills `index`, `name`, `weight`, `driverName`, `sellerName` and `rv` through `ViewFinder.findRequiredViewAsType`. It fetches `pick` as a plain `View` via `ViewFinder.findRequiredView` and then casts it to `TextView` with `ViewFinder.castView`. It keeps that same view in `pickView` so unbind can detach the listener. It also attaches an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked()`. All of these come from `bindinghelper`, while the class already implements `butterknife.Unbinder`. Sibling binders pull near-identical helpers from `binding` and `x`, and two of them call their listener `ViewClickListener`. That split is the real problem. Each package is its own copy of the same idea, and I can't be sure they act the same way on missing views or repeated taps.

I'm going to point everything at ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. The library is already on the classpath because of `Unbinder`. Its helpers offer the same entry points this file calls (`findRequiredViewAsType`, `findRequiredView`, `castView`), and its listener exposes the same `doClick(View)` hook. So only the imports and the qualifying class name need to change, and the call shapes, ids and description strings stay as they are. Writing one shared in-house helper is the other option, but it would just add a fourth copy of what the library already ships.

One behavioural point needs care. The listener now debounces by design, and I don't know whether the old `ClickListener` did. A fast double tap on `pick` may now reach `onViewClicked()` once where it used to reach it twice, which is probably the intent. All lookups here were already the "required" kind, so this file doesn't change missing-view semantics. Some sibling binders do switch from `findView`-style calls to required ones and need their own check. Those other binders, and any leftover use of the three old packages, still need a look before the packages can go.

A test should check that each field binds to the right id and type. A missing id should fail with the field's description, and a wrong type should fail in the cast. One tap on `pick` should call `onViewClicked()` exactly once. After unbind, `pickView` should no longer carry a listener that holds `target`.